The Pagination class misspells "current page" as "curretPage" in its field and in its getter and setter. Every caller has to repeat the typo, which makes the API awkward to read and search. The property should be spelled correctly everywhere it is used.

Pagination keeps the page number in a field named curretPage and exposes it through getCurretPage and setCurretPage. PaginationComponent.update reads it three times. It sets the current-page label from it, and it compares it with getTotalPages to disable next and last, and with 1 to disable first and previous. ProtocoloPanel writes it from each of the four navigation handlers. Nothing is wrong with the behaviour; the trouble is only the misspelling, which has spread to every call site.

I'm renaming the field and both accessors to currentPage, getCurrentPage and setCurrentPage, and updating every caller in the same change so the project still compiles. I'm not keeping the old methods as deprecated aliases. The class looks internal to this UI, so a clean rename is simpler. I still need to search the whole project for any other use of the old names before finishing. The comparisons and button-enabling logic stay exactly as they are. A test could set the current page through the new setter and check that update enables and disables the buttons as before, for example page 3 of 5 enabling all four and page 1 of 1 disabling all four.